When the start command names an activity other than the app's entry activity, launching it directly into a fresh process makes the app relaunch itself and kill that process, so the named activity is never measured. The start command should instead open it inside an already running app, the way a launcher shortcut would.

Right now AppStart fills the intent with the key=value extras, marks it ACTION_MAIN with CATEGORY_LAUNCHER, and hands it straight to Host.launch, whatever component it names. After that it loops while the activity is non-null and the deadline from "start.seconds" (default 30) has not passed. The app treats any process that does not begin in PreActivity as broken: it relaunches itself and ends the process. So a direct launch of another activity is likely to give a dead or replaced activity instead of the one requested.

My plan is to launch directly only when the component's class name equals PreActivity's. In every other case I start the app first with Host.launcherIntent() so a normal process exists, then launch the named intent into it. I also take the same two-step path when a direct PreActivity launch returns null, which gives it one retry. I still need to check that Host.launch returns null, rather than throwing, when it fails, and that launcherIntent really goes through PreActivity. A test should pin down that a non-PreActivity component ends up running in a live process and that PreActivity is still launched directly.